Drivers cannot get to the vehicle pairing page, and even reaching it, marking a fleet vehicle as a favourite or removing one does not work end to end. A driver should be able to open the page, see their fleet's vehicles, add a vehicle to favourites from its Options sheet, and remove it again, with the favourite mark on the row following the server's state.

The pairing injection interface implements the injectors for the designated pending, approved, check-in status and vehicle-paired fragments, each with an empty inject override, but it has nothing for DriverVehiclePairingFragment. That fragment has its own injector interface with an injectDriverVehiclePairingFragment method, so the application-level injection part probably has to implement it too, or the fragment cannot be wired up when it is opened. I add DriverVehiclePairingFragmentInjector to PairingInjection's supertypes with an empty override, matching the other four, rather than building separate wiring for one fragment.

The wider feature needs more. The adapter's listeners become typed on CompanyVehicleParing, and the fragment passes them as clickListener and checkedListener. The favourite request uses account_id, ak and vrm fields. The repository signs the add and delete calls with new header names, "iwax156_add_pairing_favourite" and "iwax157_delete_pairing_favourite". The Options sheet picks "Add to favourite" or "Remove favourite" from isFavouritePairing, which should come from the server's is_favourite and not be forced on. A test should open the page as a driver and scroll to FL1003. It should check the row has no favourite mark, add the favourite and wait for the mark, then remove it and wait for the mark to go.